When the app language setting is 3, the device ID field in the device init dialog, and likewise the verification code field in the verify dialog, show text at the wrong size. It should be the intended small size, so the text fits as designed for that language.

The device init dialog reads the "language" value from MMKVUtils, defaulting to 0, and when it equals 3 it calls deviceIdEdit.setTextSize(DisplayUtil.sp2px(context, 4.0F)). The single-argument setTextSize treats its value as sp. DisplayUtil.sp2px probably returns pixels already, so those pixels get scaled by the density a second time. The field ends up larger than 4sp, and the error grows on denser screens. The verify dialog does the same thing with 8.0F.

I could pass 4.0F straight to the one-argument overload. I would rather keep the existing sp2px call and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the unit is stated outright. That needs the TypedValue import in each file. Other languages keep the layout size, because the branch only runs for 3. Other callers of setTextSize with sp2px still need a look. A check should confirm that the resulting getTextSize() equals sp2px(context, 4.0F) in pixels.